In the main calculator activity's drawer, the vibration row and the floating-window row each tick or untick their checkbox so it matches the new state. They do it without letting the checkbox's own change handler run, because that handler would repeat the row's work (for example, setting up the window a second time). The same few steps appear four times, once per on/off branch, and are easy to get subtly wrong when one copy is edited. I want this behaviour defined in one place, so every row updates its box the same way and nothing is done twice.

In `onClick`, the `R.id.pn` (vibration) and `R.id.q6` (window) cases each have an "on" branch and an "off" branch. Every branch ends the same way. It clears the box's listener with `setOnCheckedChangeListener(null)`, calls `setChecked` with the new value, then attaches `checkListener` again. The reason is stated in the comments. `checkListener` has its own branches for these boxes, and if they fired while the row is already saving the preference, calling `setupWindow` or `stopService(flowWindowIntent)`, the work would run twice. The mechanism is sound. The problem is that it is copied four times across two boxes, and a future edit could drop the reattach in one copy and leave that box silently dead.

I'll pull the three steps into a small private method that takes the `CheckBox` and the target value, and call it from all four branches. I considered a suppress flag that `checkListener` checks before acting. That would spread the concern into the listener and into every branch of it. Detaching and reattaching already works and is local, so I'm keeping it and only giving it one home. The comments above the two cases currently describe the detaching itself. I'll reword them to say the box follows "without checkListener", so they no longer restate how the helper does it. The helper gets its own short doc comment.

For edge cases, the helper always reattaches the `checkListener` field. That is correct only if it is the listener these boxes normally carry and it is assigned before any drawer click can arrive. Its setup still needs a look. Calling `setChecked` with the value the box already has is harmless, since a checkbox reports only actual changes, and the listener is detached in any case. The method needs the `CheckBox` type. The fields already use it, so the import is probably present, but I'll confirm. Everything else in these branches stays as it is: the analytics events, the preference writes, the broadcasts, the service stop and the `vibrationOpen`/`windowOpen` updates.

A test should pin down both halves of the contract. First, tapping the window row while off leaves the box checked and runs `setupWindow` exactly once. The vibration row should likewise reach its on and off states without the listener's branch running. Second, after any of these row taps, toggling the checkbox directly still reaches `checkListener`, which proves the listener was restored on every path.